The activity screens (hairstyles, accessories, background eraser, suits and others) are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)`, `(RelativeLayout)` and `(ImageView)`. With the current SDK these casts are redundant. They bloat the view-binding blocks, trigger "redundant cast" warnings in lint and the IDE, and make the setup code harder to scan. The lookups should read as plain assignments, both in activities and in grid adapter holders. Nothing visible may change for users: every screen must inflate and behave exactly as it does now.

In the setup method of `HairStyles`, each view is found and then explicitly cast to the type of the field it goes into. That covers `hairstyleImageView`, `fadeSeekBar`, `rootLayout`, `hairColorScroll`, `gridView`, the many `ImageButton` fields, `downloadProgressBar` as a `NumberProgressBar`, `categoryPackNameText` as a `TextView`, and so on. The same pattern appears elsewhere in the file. `selectedCategoryButton` is looked up with a `(Button)` cast in two places. A local `RelativeLayout layout` and the `relativeLayout` in `getScreenShot` are cast too. The two grid adapters cast `view.findViewById` results into `holder.layoutShape` and `holder.imageView`. The other activities (`Accessories`, `BgEraser`, `Suits`, and probably more) repeat the same thing.

These casts are leftovers from when `findViewById` returned a plain `View`. From API 26 the platform and AppCompat declare it generically, with the return type inferred from the assignment target, and `View.findViewById` works the same way. Every cast here is therefore redundant, and the tooling flags each one. I am relying on the project already compiling against SDK 26 or later with a matching AppCompat. That is probably true given the lint noise, but I still need to check the build configuration before relying on inference.

Other options exist: view binding, data binding, or a Kotlin migration. Each would be a much larger, riskier change across every layout and activity. What the code needs now is only to drop the casts while keeping fields, names and control flow identical. That keeps the change mechanical and easy to review across many files. Renaming fields or collapsing the setup blocks would mix a cleanup with unrelated edits, so I leave those alone.

Type inference only works where the call's result has a target type. Every call I touch is an assignment to a typed field, a typed local, or a holder field. `hideButtons` and `touchBlockerButton` are assigned first, and only then is `setVisibility` called on the variable. Any place that chains a method declared only on a `View` subclass straight onto `findViewById(...)` without assigning it would need either the cast or an explicit type witness. I need to scan for those and leave them alone rather than break compilation. The `NumberProgressBar` field is a third-party view type, but inference treats it like any other `View` subclass. If an XML id maps to a different widget type than the field, it still fails at runtime with a `ClassCastException` at the assignment, as before, because the compiler inserts the check. Runtime behaviour is unchanged either way.

The same edit has to go through `Accessories`, `BgEraser`, `Suits` and the other activities that use this pattern, so the whole codebase reads consistently. In `BgEraser` some assignments have irregular spacing, such as `bgColorButton=` and `text_text=`. I keep that spacing as it is to limit churn. Adapter `getView` implementations that call `convertView.findViewById` get the same treatment.

There is no behaviour to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should then open each affected screen: hairstyle selection with its category buttons and the `spike` default highlight, the grid adapters, the download/ad layout, and the screenshot path. Each should inflate without a `ClassCastException` and look the same as before.